The helper that simulates a page calling a `window.js` method on the WebView's JavaBridge thread lives only in the centre tests. The invitation test calls `acllJs()` directly on the test thread, so it cannot catch the bug that thread-bound code hides. The helper should be usable by every screen's tests.

`Centre.js` looks up the "js" JavaScript interface on the WebView's shadow and finds the named method by reflection. It invokes that method on a separate thread named "JavaBridge" and joins it. Any exception is rethrown, and then `Shop.pass(0)` runs so posted main-thread work executes. That is how a device calls into Java. `InvitationTest.share` bypasses it: it casts the interface to `JsClickInvite` and calls `acllJs()` on the main thread. That hides the fact that `acllJs` shows a popup from whatever thread it is called on.

I am moving the helper, unchanged in behaviour, into `Shop` as a public static `js`, so any test package can reach it. Keeping it in the package-private `Centre` would mean copying it.

`CentreTest` switches to `Shop.js`. `InvitationTest` uses it too and drops the `JsClickInvite` import. `JsClickInvite.acllJs` then posts `show()` to the main looper.

The invitation test should assert that the popup is showing after the bridge call.